The event-switch test in the multievent package builds several activities through Robolectric: the Loader, the guide's search screen and the event screens. It never tears them down. Those screens stay alive after the test ends, so any that still listen for app events can react to events raised by a later test in the same run. That can make other tests flaky or dependent on run order. Every screen a test opens should be closed when the test finishes, so that each test starts clean. The import order should also be tidied while this is being done.

Right now each step of the flow creates its activity with Robolectric.buildActivity(...).setup().get(). The loader in load(), the MEGSearchActivity, the DualPanelActivity opened with the "/data_sets" link and the expo DualPanelActivity are all built this way. The ActivityController is thrown away as soon as the activity is fetched. The @After method, stopServer, only closes the content server. None of these activities ever gets paused, stopped or destroyed. Whatever they registered while resumed probably stays registered, and that could be broadcast listeners, preference listeners or controller callbacks. A later test that changes the event or settings could then be heard by a screen from this test.

I want every opened screen driven through the end of its lifecycle after each test. The simplest way is to keep the controllers. I'll add a small helper, open(Class<T>, Intent), that does buildActivity(type, intent).setup(), records the controller in a list and returns controller.get(). All four creation sites then call it. The search screen is currently built without an intent, so I'll pass null there. I believe buildActivity with a null intent behaves the same as the no-intent overload, but I should confirm that for the Robolectric version in use.

One alternative is to call destroy at the end of each test body. That misses teardown whenever an assertion fails partway, and a failing test is exactly when leftover screens confuse the next one. Putting the cleanup in @After covers failures too. Another option is using ActivityScenario with try-with-resources. That would restructure load(), which loops through the Loader and the intro pages. Keeping a list of controllers is the less invasive fix.

The list has to be static, because load() and open() are static helpers. For that reason the @After must always clear it after running pause().stop().destroy() on each controller. Otherwise controllers would pile up across tests and be destroyed twice. Order matters a little. I'll do the teardown before server.close(), so screens shut down while the server still exists and don't trip over a closed connection during onPause or onDestroy. Some activities may already have called finish() by the time teardown runs; the Loader probably does once it routes on. Calling pause and stop on a controller whose activity is finishing should still be allowed by Robolectric, but if one is already destroyed, a second destroy might throw. I'll check whether any of these screens destroys itself under the test's looper. If one does, I'll have to guard against it.

The rest is housekeeping. The LoaderIntroActivity and GlobalPreferences imports currently sit above the static imports at the top of the file, so I'll move them into their proper groups. I also need to import java.util.ArrayList and java.util.List, and make sure Activity and ActivityController are imported, which they probably already are. Otherwise the flow stays unchanged. The search query "demoville", the picker's featured event, the "Harbour Expo" event name and the "Expo opening walk" session check all remain as they are.

The existing test already checks the behaviour it is about, and it should still pass unchanged. The real check for this work is isolation. Running this test class together with other tests that switch events or touch Settings and Preferences, in either order, should give the same results as running them alone. A quick sanity check is that no test's listeners fire on activities left over from EventSwitchTest.